The generated Moshi adapters (ReferralInfoDtoJsonAdapter, SelreBexReportResultDtoJsonAdapter, BindReferralRequestJsonAdapter, FeedbackRequestJsonAdapter, SelreBexSectionDtoJsonAdapter and the rest) do their null checks through a project-local helper in `checks`. The models they serve are Kotlin classes, so this helper is one more bespoke dependency doing what the Kotlin runtime already provides. We want every adapter to use the Kotlin runtime's standard null-check intrinsics instead. Null parameters and null expression results should be reported the way Kotlin code reports them, and parsing and writing behaviour should otherwise stay exactly the same.

Each adapter currently imports `checks.NullChecks` and calls it at a few fixed points. In the constructor it checks the incoming `moshi`, the `JsonReader.Options.of(...)` result and each `moshi.adapter(...)` result. It checks `reader` at the top of `fromJson` and `writer` at the top of `toJson`. In the adapters that build through the defaults constructor, it also checks the cached `Constructor` ("also(...)") and the `newInstance(...)` result. The helper takes the label first and the value second.

The model classes are Kotlin. The reflective lookup passes `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the synthetic defaults constructor Kotlin emits. So the Kotlin runtime is probably already on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. Using them drops a local class whose only job is to copy that behaviour, and the adapters then match the rest of the Kotlin code. I still need to confirm the stdlib dependency is declared for this module and not just pulled in transitively.

I'm choosing a direct call swap at every site rather than a thin local wrapper that keeps the old argument order. A wrapper would keep the bespoke layer this task is meant to remove. Plain `Objects.requireNonNull` is also wrong here, because it would not produce Kotlin's parameter and expression messages. The risk is the argument order: `Intrinsics` takes the value first and the name second. At every site in these adapters the value is a non-String type (Moshi, JsonReader, JsonWriter, Options, JsonAdapter, Constructor, the DTO), so a swapped call won't compile. That makes the reorder mechanical and the compiler checks it. I'll keep the label strings verbatim ("moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)", "newInstance(...)").

Behaviour on the failure path can shift. The exception type and message text thrown by `Intrinsics` may not match what `NullChecks` threw, and I need to check both before claiming anything. In `fromJson` the catch block rethrows any `Throwable` unchanged, so whatever `Intrinsics` throws for a null reader reaches the caller as-is. The explicit `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." in `toJson` is a separate check and stays as it is. The placeholder values, the bitmask `i`, and the order of arguments to `newInstance` don't change, so default handling for absent keys in `ReferralInfoDto` should be identical.

Every generated adapter that imports `checks.NullChecks` has to move together, including the ones beyond the five I've named, so that nothing still references the old helper. Once they are all converted, I need to check whether `NullChecks` has other callers before anyone deletes it. ProGuard or R8 rules mentioning `checks` may also need a look, and so may rules that strip `Intrinsics` checks, since those could silently remove these calls in release builds.

Tests should construct each adapter with a null `Moshi`, and call `fromJson` with a null reader and `toJson` with a null writer. Each should assert the exception type and that the message names the right parameter. They should also round-trip a `ReferralInfoDto` with some keys missing, to show the DTO's defaults still apply. A `SelreBexReportResultDto` without "sections" and a `BindReferralRequest` with "invite_code" should parse exactly as before.